The second BLE tutorial screen starts a phone-and-wristband animation that keeps running after the fragment's view is torn down. That can keep the old views alive and waste work, or touch views that no longer exist. The animation should stop when the view goes away.

In onCreateView, BLETutorialFragment2 builds a local AnimatorSet that moves the phone and wristband ImageViews toward each other. It gives the set an AccelerateDecelerateInterpolator and starts it. The only reference to the set is a local variable, so once the view is destroyed nothing can stop it. The animators hold the old ImageViews and keep updating them, probably until the set ends or for as long as it repeats. Leaving the screen or a configuration change then leaks views and spends frames on nothing.

I'll keep the set in a field and cancel it in onDestroyView, then set the field to null so the detached views aren't retained. I'll do that before calling super. onDestroyView fits better than onDestroy because the fragment can outlive its view, for example on the back stack. Re-creating the view builds a fresh set, so cancelling there is correct. The null check covers the case where the view was never fully created. A test should destroy the fragment's view and check that the set is no longer running.